The language resolver still depends on the old `hz.Language` enum with its long constant names (ENGLISH, GREEK and so on). The settings code is moving to the `locale.Language` type, which uses ISO-style codes. The resolver should return that type so that the locale-to-language mapping and its English fallback fit the rest of the settings layer.

Today `LanguageResolver.resolve` takes a `Locale` and reads its language. It maps English, "el", "lt", "pl", "pt" and "es" to the matching `hz.Language` value. Anything else, including an empty language, falls back to `Language.ENGLISH`. The settings use case now imports `locale.Language` and probably passes resolved values through its flows, so the resolver has to return that type too. Otherwise the types won't line up. I'll switch the import to `locale.Language` and use its constants EN, EL, LT, PL, PT and ES. The fallback becomes EN, and the `when` branches keep the same conditions.

I'm deliberately not reshaping the logic, for example by mapping straight from the code string to the enum. The goal here is only the type move, and the explicit branches keep the fallback easy to see. Other users of the old enum, such as `SystemLanguageFlow`, `LanguageFlow` and `PreferenceService`, still need a look. Tests should pin down each supported locale mapping to its code and check that an empty or unknown locale resolves to EN.